The callback type passed to ScanSession and the document parsers is named ResultCallback2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it does, and use that name across the scan pipeline so the code is easier to follow.

Right now ScanSession keeps a public `callback` field of type ResultCallback2. It also has a constructor that takes an IdDocumentDetector, an OctusResult and that callback. The same type runs through the parsers: IdTypeResolver, FormSixteenParser, GstCertificateParser, IndiaVoterIdBackParser, PptBackParser, NidOcrParser, BankDetailsParser and AddressParser. From their use, the callback reports each scan step back up, so I'm renaming the type to ScanStepCallback.

This is a pure rename. Adding a second interface and deprecating the old one would leave two near-identical types side by side, which is the confusion I want to end. The constructor order and the field names `callback` and `resultCallback` stay the same, so only the import and the declared types change in each class. The interface file and every caller that builds these objects also need updating; I still need to search for all of them, including any in other parser packages. No behaviour changes. A clean compile, plus the existing scan tests still passing with a ScanStepCallback supplied, should confirm it.